The segment tracking classes for home-screen clicks call the DataExtension helpers statically, passing eventParams as the first argument each time. This is verbose and hard to read. The helpers should be called directly on eventParams in Kotlin style, with the tracked event data left the same.

Today TrackEventPracticeHomeBookClick writes into eventParams through three static calls: DataExtension.setContentDetails, setScreenParams and setGtmEventParams. Each takes eventParams first and then content, the scroll depths, screenName, carousleName, and the "Books" label with content.title. The comment on invoke says the helpers write into the same eventParams in that order before the track call. I am switching these classes to call the helpers as extensions on eventParams. For that to work, the helpers in DataExtension probably need to be declared as extension functions on the params type. I still need to check that, and to check that other callers are updated to match.

Each helper gets a member-level import so the call sites resolve. The existing DataExtension import stays, since other code in these files may still use it. The call order and arguments stay exactly as they are, so ordering-sensitive cases keep working. An example is the test-home class that sets content_id after the helpers. The nullable content in the custom-test class is another case. A test should pin down that the resulting eventParams fields are identical to those produced by the old static calls.